Several parts of the app build small lists through their own in-house helpers (ListBuilder2, ListUtils, CollectionUtils) that do nothing beyond what the Kotlin standard library already offers. The metrics supplier in this file uses one of them for every ping list and every extra-keys list. We want these call sites on the standard Kotlin collection functions throughout, so that readers see one familiar way to build lists and the duplicate helpers can eventually go away. Every metric must keep exactly the same category, name, ping list, extra keys and flags as it has today.

MetricsSupplier2 switches on `kind` and builds a metric object or another value for each case. Most cases create an EventDefinition from an EventMetadata that has a category, a name, a pings list, EventPriority.PING, two booleans and 32. The pings list comes from `ListBuilder2.of("events")`, or from "rust-component-errors" and "metrics" in a few places. When an event has extra keys, they come from `ListBuilder2.ofAll(new String[]{...})`. Cases 18 and 21 are the only ones like that. Every other event passes `EmptyList.INSTANCE`, which this file uses without an import and so probably resolves to a class in the same package.

The problem is not a bug. ListBuilder2 is one of several wrappers, along with ListUtils and CollectionUtils elsewhere, that duplicate `listOf`, `plus`, `joinToString` and `lastOrNull` from kotlin.collections. I want a single vocabulary across the project, so I'm moving this file onto `CollectionsKt.listOf` and importing CollectionsKt. I could keep ListBuilder2 and make it delegate to the standard library, but that still leaves a private name readers have to look up. Calling the standard functions directly is plainer. I'm also importing `kotlin.collections.EmptyList`, so the empty extra-keys value is the standard empty list rather than whatever the unqualified name currently picks up. An explicit single-type import wins over a same-package class of that name, so the reference is unambiguous. I still need to check whether a local EmptyList becomes unused afterwards.

The first edge case is the array call in cases 18 and 21. Java has both a single-element `listOf(T)` and a vararg `listOf(T...)` to choose from, and passing a `String[]` must select the vararg overload. Otherwise it would produce a one-element list that holds the array. I expect Java's most-specific rule to prefer the array-typed parameter, but this is exactly the kind of thing that fails silently, so a test should cover it. The second edge case is the bare statements in cases 0, 24 and 25, plus the list built in case 23. They build a list and throw it away, or pass it to metadata that is never kept. I'm leaving them as they are, with only the call swapped, so the shape of each case stays the same.

Everything else in each case stays the same: the category and name strings, `EventPriority.PING`, the boolean pairs (false/true for most events, true/true for remote_settings), the trailing 32, and the non-list cases such as `System.currentTimeMillis()`, `new SyncManager()` and the dispatcher lookups.

The same substitution is needed at the other call sites. ListenToPageMetricFactory and FxaPushTask use ListUtils.listOf. HistorySyncHolder uses ListBuilder2.tag. The `plus`, `joinToString` and `lastOrNull` call sites use CollectionUtils. For `joinToString`, the `$default` form of the standard function takes extra positional arguments, so the limit, truncated and mask parameters have to be filled in correctly. Once no callers remain, the wrapper classes can probably be deleted, but I'll grep before removing them.

A test should check that each event kind yields metadata whose pings list equals `["events"]` by content, or `["rust-component-errors"]` where that applies. Case 18 must yield the seven extra keys from "age" through "value" in their existing order. Case 21 must yield exactly "local_datetime", "number_of_app_launches" and "prompt_was_displayed". Kinds with no extra keys should get an empty list. Because List equality is based on content, these assertions hold whichever list implementation backs them.